The payment SMS-code screen misbehaves in several ways. The resend button can be tapped while the first countdown is still running. Leaving the screen and coming back does not pause and resume a running countdown properly: ticks can double up, and a finished countdown can start again by itself. Opening the screen without pay data, or with a missing phone or card number, crashes it, as does a card number shorter than four characters. Timer messages can also keep arriving after the screen is gone. The countdown should behave predictably, and bad data should never crash a payment flow.

Today the handler's UPDATE_BUTTON case marks mAgain as selected, writes the remaining seconds, and keeps ticking. STOP_UPDATE resets the counters, shows the restart text, unselects the button and enables it. Only the resend click path disables the button before the countdown starts. The countdown that starts on first show, from onResume, never disables it, so the user can fire a second SMS request while the label still shows seconds. I will disable the button inside UPDATE_BUTTON itself. Then every countdown, including the first, locks resend, and STOP_UPDATE stays the one place that unlocks it.

The pause logic in onStop is inverted. It only records stopTimeMillis, removes pending UPDATE_BUTTON messages and posts STOP_TIME when mAgain is not selected, which is when no countdown is running. A running countdown keeps ticking in the background and never saves a stop time. I will flip the check so a selected button, meaning a live countdown, is what gets paused. The isTime flag also needs care. If it stays true after a countdown ends, a later resume takes the restart path and starts a countdown nobody asked for. So STOP_UPDATE will clear isTime, and the resend click will set it just before the first tick. The name isTime is unclear, but it acts as "a countdown is in progress".

In onResume's branch with no recorded stop time, it sends UPDATE_BUTTON straight away. If the activity was only paused, and never stopped, the old tick chain is still queued, and that send starts a second chain that counts down twice as fast. I will remove any pending UPDATE_BUTTON before sending, so only one chain exists. In the same spirit, onDestroy will clear all callbacks and messages on updateHandler, so delayed ticks do not reach views of a dead activity.

The crashes come from onCreate and initView. onCreate runs initData and then initView. When pay data is missing, initData already finishes the screen, but initView still runs and reads null fields. I will return early when isFinishing() is true. I prefer that to guarding each field, because a finishing screen has nothing to show. initView also calls mReserveMobileNo.length() without a null check, so a missing number will now leave the layout's text as it is, like short numbers already do. It also takes the last four characters of mBankCardNo with a fixed offset, which throws when the number is null or shorter than four. I will clamp the start index at zero and show an empty string for null.

I keep the existing rules: only numbers longer than 10 characters are masked, and resend still starts the countdown before the request, so a failed request only shows a toast. I still need to check where isTime first becomes true for the first-show countdown, because clearing it in STOP_UPDATE must not stop that first countdown from starting. Other screens are getting similar lifecycle and null fixes, but this file needs nothing from them.

A Robolectric test should pin down four things. Launching without pay data finishes the screen without throwing. The button is disabled during the first countdown. Going through onStop and onResume during a countdown leaves one tick chain, with the label stepping by one. After STOP_UPDATE, a resume does not restart the countdown. A card number with fewer than four characters, and a null phone number, should both render without a crash.